A Basic_PCDataToken keeps its hash after it has been computed once, even when more characters or strings are appended later. A token that grows after hashing then reports a stale hash that disagrees with its contents and with equals. Hashed lookups of these tokens should match their current data.

The token caches its hash in m_hashCode, with zero meaning "not yet computed". hashCode fills the cache once and reuses it. The two append methods, one for a single char and one for a String, extend m_data and m_dataLen but never touch the cache. If something hashes the token and then appends to it, the old value survives. Any hash-based collection holding or looking up the token then misbehaves, and the token's hash can differ from that of an equal token built in one go.

The simplest fix follows the existing convention. Each append method resets m_hashCode to zero after it changes the data, so the next hashCode call recomputes. I prefer this to dropping the cache, because it keeps the cheap path for tokens that are no longer changing. A real hash of zero is still recomputed every time, as the comment already says. I update that comment to state that the cache now lasts only until the data grows. If any other method in the class changes m_data or m_dataLen, it probably needs the same reset, so I still need to check the rest of the class for that. A test should hash a token, append a char and then a string, and check that the hash equals that of a fresh token holding the same text.